In a list, a long press starts a selection, but tapping a second row does not add it, so the selection bar never counts two rows. Tapping further rows should join the selection so that its trash button can trash several to-dos at once.

The `call` extension hands a to-do id to a row callback by casting it with `as? Function1<Any?, Any?>` and invoking it. Some row callbacks (StateUpdater) are also a Function0. A Kotlin cast treats such an object as arity 0, so the Function1 cast returns null and the tap is silently dropped. That is probably why a second row never joins a selection.

I don't want to drop the generic cast, because ordinary Function1 callbacks still depend on it. Instead, I check first whether the callback is a `j3.c_2`. That name is unclear, but the type exposes the one-argument `invoke`, so I call that with the id. Every other callback still goes through the old cast. Non-function values and null still do nothing.

A test should long-press "Buy milk", tap "Call mum", and check that the selection label reads 2. It should then press the bar's trash button and check that milk and mum are trashed while rent is not.